In OkNetUtil, the private helper for rethrowing a Throwable without declaring it is named with a trailing dollar sign. The name is unclear and out of line with Java naming conventions. It should get a plain, conventional name. Behaviour must stay exactly the same.

Right now the request method wraps connection.execute and getEntity in a catch of Throwable and does "throw rethrow$(e)". When the entity is null, it throws "rethrow$(new IOException())". The helper is a generic method bounded on T extends Throwable that declares "throws T" and casts e to T. That way a checked exception escapes without a throws clause, and the RuntimeException return type exists only so callers can write "throw". The trailing dollar in the name is unclear and stands out against ordinary Java identifiers. Renaming it to rethrow says what it does.

The helper is private static, so only this class can call it, and the two call sites in the same method are the only updates needed. I keep the signature, the SuppressWarnings annotation and the comment as they are. No test has to change. If anything, I would confirm that a null entity still surfaces as an IOException and that exceptions from execute still propagate unwrapped.